The device tests open the sync screens directly and, for the full sync, only check what ends up on the server. No real user starts there. A user starts on the home screen, taps sync or walk, and expects the synced days to show up in the home list. As a result, nothing catches a break in how the home screen launches a sync or shows its results. I want these tests to start from the home screen, go through the same taps a user makes, and check the step, distance and sleep figures that the home list actually displays after the sync.

Today, `syncMovesTheBandsRecordsToTheServer` builds `SyncDataActivity` on its own. After the sync, it queries the stub server with request 108 through `days()` and checks the raw fields on each day: steps, the distance string "6.09", and the sleep minutes 380, 180 and 200. `walkSyncsOnlySteps` builds `SyncHintActivity` itself and hands it an intent with `sprotType` set to 1. Neither test touches `MainActivity`. So the code that opens these screens from home, and the code that renders the results in the home list, can break without any test failing.

My plan is a `home()` helper. It sets up `MainActivity` and returns its controller once the screen has loaded its data. The difficulty is knowing when that has happened. Judging from the setup comment, the home screen probably fetches the user's stride lengths from the server. So setup registers the user and then posts request 105 with a walk stride of 75 and a run stride of 90. It also clears `Constants.userBean`'s run stride locally. The helper then waits until the run stride reads "90", which only the home screen's load can produce. That gives a real signal to wait on, which is better than a fixed idle. I also register under the name 小明 rather than "band", so the server profile matches the nickname the test already sets locally.

For the full sync, I click `rightTextView` on home and pick up the started `SyncDataActivity` with `next`. I pause the home controller while the sync runs and resume it afterwards. This mimics home going to the background, and presumably the resume is what makes it refresh the list. I then read the list by unwrapping `PullToRefreshListView`'s refreshable view. Its adapter is a `HeaderViewListAdapter`, so I take the wrapped adapter, which keeps the header from shifting row positions. I wait for three rows. I check that row 0 has 800 steps and that row 1's `createtime` is yesterday. Then I inflate row 1 with `getView` and read the visible text: "8123" steps, "6.09公里", light sleep "3小时20分" for 200 minutes and deep sleep "3小时0分" for 180. The last two pin down the minutes-to-hours formatting, which the server-side check never covered. A small `text(parent, id)` helper keeps these reads short.

For walk, I click `R.id.walk` on home and take the resulting `SyncHintActivity`. This replaces constructing the intent by hand, so the test also covers whether home passes the right sport type. The remaining steps of that test stay as they are.

In the alarm test, I read `alarm_text1` through `text` scoped to `R.id.relative` rather than from the whole activity. That id is probably reused elsewhere in the layout, so scoping it makes sure I read the right view. I need to confirm this against the layout.

Starting from home means more main-looper work per test: the profile load, the list load and the refresh. I am raising `waitFor`'s limit from 20 to 60 seconds so slower machines don't fail for no real reason. Since `waitFor` stops as soon as its condition holds, passing runs do not get slower. I still need to check that `MainActivity` issues no other server requests that the stub server lacks. I also need to check that the imports for `SportResultBean`, `ActivityController` and the list classes resolve.